Our dialog call sites still use the numbered builder methods on FigKiwiAlert.Builder, such as setTitle5, setMessage5, setMessage4, setPositive4, setNegative5 and show4. The numbers carry no meaning, so every confirm or cancel dialog reads as if it chose a special variant when it did not. The archive delete and archive load confirmations, and the other dialogs across the gaming room, should use the plain setTitle, setMessage, setPositive, setNegative and show. Each dialog's titles, messages, buttons and click handling should behave exactly as they do today.

Today deleteArchiveConfirm and the archive-load confirmation in FigGameArchiveListView each build a FigKiwiAlert.Builder. They set a title and message through setTitle5 and setMessage5, the confirm button through setPositive4 and the cancel button through setNegative5, then attach a DialogInterface.OnClickListener that checks for BUTTON_POSITIVE, and finally call show4. The suffixes don't describe anything the caller needs to know. Other call sites mix them too: the queue code uses setMessage4 with a String and setMessage5 with a resource id. That suggests the numbers tell overloads apart by argument type, which Kotlin overload resolution can handle by itself.

I'm switching every call site to the unsuffixed names rather than keeping the numbered ones as deprecated aliases. The same renaming runs through FigGamingRoomQueue, FigControlConfigPrompt and FigStartGamePreprocessor. Keeping both sets of names would only prolong the confusion. This assumes the builder exposes setTitle, setMessage, setPositive, setNegative and show with matching int-resource and String overloads. I still need to check that in FigKiwiAlert itself, and to confirm each one keeps the same behaviour as its numbered counterpart: which string it sets, which button slot it fills and the return type. The queue code assigns the result of show to mPollQueueAlert and later calls dismiss on it, so show has to return the dialog the same way show4 does. Chained calls also need each setter to return the builder. setClickListener, setFloating, setDismissListener and setCustomView2 keep their current names and are not part of this rename. I also need to search the rest of the project for any remaining numbered callers before dropping the old names.

A test should open the archive delete and load confirmations and check three things: the title and message resources shown, the confirm and cancel labels, and that pressing confirm still delivers BUTTON_POSITIVE to the listener.